After a logged-in user sings a song to its end and closes the score screen, the app never asks for a review. The review guide exists but nothing in the normal flow ever reaches it. What I want is this: closing the score should offer the review guide when the server says the user should be asked. A user who has answered should not be asked again. After answering, the user should land back on the home tab. This matters because the review offer, which promises a free pass, is part of the spec and is invisible today.

Right now ScoreActivity's close button only calls finish(). ReviewGuideActivity can only be reached by launching it directly, and that is exactly what the existing review test in MoreTest does. It builds the activity with a "free" extra and checks that the answer is stored and that MainActivity starts next. So the screen works, but the flow around it is missing. The fix belongs in the close handler. When the user is not logged in, it keeps finishing right away. When logged in, it asks the server through ApiClient.checkReview. On success it starts ReviewGuideActivity with free set to whether the user is not a commerce user. Failure is ignored and errors are logged, and finish() happens in onComplete whatever the result. I am asking the server instead of tracking "already asked" locally because the server decides eligibility. That is probably also what makes "only once" hold across sessions. Finishing in onComplete means the score never gets stuck open when the call fails.

Because the review now comes out of a real flow, the standalone test in MoreTest is redundant and loses fidelity, so I remove it along with its import. The replacement goes in PlayerTest and follows the real path. The user starts from the second bottom tab, sings to the end, closes the score, and gets the guide with the pass offer. Tapping negative twice stores an "FNT" review for tester1, and the guide finishes. Delivering the new intent to main should switch the bottom navigation back to mainBottomMenu1. That home-tab behaviour is in MainActivity and still needs checking there.

The test must also pin down that a second sing-and-close starts nothing, since the server should no longer request a review. A shared singAndClose helper keeps both rounds identical.